The response for revokes synced at login decodes its list of revoked messages with its own copy of the count-plus-param-sets parsing, though the payload is an ordinary message list. The two decoders can drift apart. The revoke response should read that list the same way history message responses do, while still reading the sync timestamp and flag that follow it.

Today `RevokeMessagesResponse` extends `BaseResponse2`. Its `process` reads a varint count with `Packer.readVarint`, fills an `ArrayList<ParamSet>` by calling `Packer.unmarshalParams` that many times, then reads a long timestamp and a byte flag, and returns null. It keeps the list in its own `params` field behind `getParams`. The leading count and param sets have the same layout as a history message list, so I'll make the class extend `HistoryMessagesResponse`. Its `process` will call `super.process(packet)` for the list and then read `timestamp` and `flag` from the same reader. The `params` field, its getter and the unused imports go away.

This only works if the parent's `process` consumes exactly the varint count and the param sets and nothing after them. I still need to check that. If it read a trailing field, the timestamp and flag would come out wrong. Callers that used `getParams` on this class probably find an equivalent accessor on the parent, but each call site needs a look to make sure the list type and name still match. I'll also update the class comment to say the revokes are read as a message list.

A test should feed a packet with a count, several param sets, a timestamp and a flag of 1, and check that the list, timestamp and flag all come out right. A second case with a count of zero should confirm that the timestamp and flag are still read.